In the field matchup list, tapping a player on any row other than the first sends the wrong winner details to the screen's click handler. The selection highlight updates on the tapped row, but the details passed on always come from the first matchup. A user who picks a winner further down the list therefore sees or submits information about a different matchup. Each tap on a player, whether player A or the player B side, should report the winner details for the matchup on the row that was actually tapped.

In FieldSqorAdapter, each player view's click listener does two things. It first toggles isUserSelected on the entries of menuItemDataList at the bound position, using matchupViewmodel.isPlayerSelected(position, …) to decide the state. It then calls onClick with matchupViewmodel.getPlayerWinnerDetailModelObject. That call passes a hard-coded 0 as the index in every listener, for PLAYER_A and for each of the PLAYER_B views, including viewSecond. The selection state is scoped to the row, but the payload sent out always describes item zero. That mismatch is the bug. It only looks correct when the user taps the first row.

The fix is to pass position, the same index the listener already uses for isPlayerSelected and for indexing menuItemDataList. That keeps the reported model consistent with the row whose flags were just changed. I could look for another lookup, such as finding the matchup by an id, but the listeners already treat position as the row identity, so switching the one argument is the smallest consistent change. Every listener needs it, the PLAYER_A one and all the PLAYER_B ones, because each carries the same hard-coded 0.

I still need to check that getPlayerWinnerDetailModelObject indexes the same list the adapter displays, so that position maps to the same matchup. If the viewmodel keeps its own copy, the two could fall out of sync. Captured positions can also go stale after items move. holder.bindingAdapterPosition would be more robust, but that is a separate concern. A test should bind at least two rows, tap player A and a player B view on the second row, and assert that onClick receives the second matchup's details rather than the first's.